The splash screen is an empty shell. It sets no layout, never checks for an app update and never logs in, so the app stalls at launch. Several helpers that call back into it do nothing either. Starting the app on device boot is also unimplemented.

On launch, the splash screen should show its message area. It should send the installed version to the status endpoint and either offer the update or continue. It should then log in with the saved credentials, or show the username and password form when none are saved.

If login succeeds, the app should load the live, movie and series catalogue into the local database and then open the main screen. If login or loading fails, the user should see the error and get the login form back.

When the "runOnStartUp" setting is on (default true), the app should open the splash screen after the device boots.

Today SplashScreen.onCreate only calls super. showMessage, onLoginSucceeded and onLoginFailed are empty stubs. Other classes already point at this activity. SplashStatusListener parses the status response and shows a toast. StatusDialogCancelListener and StatusDialogConfirmListener hold a reference to listener.splashScreen but take no action after dismissing the dialog. SplashCallback presumably drives the three stub methods once the account request returns. BootReceiver is also a stub. The wiring is in place, but the activity has no body.

I start onCreate by setting activity_splash and finding messageTxtView, login_form, username and password. I inject ViewModelFactory and ApiService with AndroidInjection, which means SplashScreen needs a @ContributesAndroidInjector entry in ActivityModule. The status check posts the versionName to CipherClient.url2() through VolleySingleton and hands the reply to SplashStatusListener. If the package lookup throws, the version falls back to an empty string. If the status request itself fails, I go straight to login() instead of leaving the user stuck.

Login comes in two forms. The package-visible login() uses the stored "username" and "password" prefs when a username exists, and the typed fields otherwise. The dialog cancel listener and the toast branch of SplashStatusListener can call it. The private login(username, password) builds the params map and enqueues apiService.getAccount with SplashCallback. The login button always sends the typed values. The form is shown at start only when no username is stored. showMessage writes the text and calls onLoginFailed, so any error also brings the form back.

After a successful login, I copy the prefs into AppConfig.username and AppConfig.password, because ApiUrls.getAuthParamsWithAction probably reads them. I then zip the six catalogue calls into a ServerDataResult on the io scheduler and observe on the main thread. Any error goes to showMessage; getLocalizedMessage may be null, which is worth a look. An alternative is to open MainActivity right away and let it fetch. I store the data here instead, the same way MainActivity.bindData does, so the home screen opens already populated. MainActivity's method can't be called from here, so I repeat its steps through the view models.

Channel groups need care. Categories are saved against the existing type 2 groups, and channels against the type 1 groups. I read those groups through a one-shot observer that removes itself before passing the list on. A "Favorite" category with id "-1" goes in at index 0. That requires getLiveCategories to return a mutable list, which I still need to confirm. I start MainActivity only from a task queued on AppDatabase.databaseWriteExecutor, so the queued inserts finish first. That ordering probably depends on the executor running tasks one at a time, so I need to check how it is built.

Elsewhere, BootReceiver starts SplashScreen with FLAG_ACTIVITY_NEW_TASK when "runOnStartUp" is true. Its default is true. The confirm listener passes answer.optString("url") to UpdateDownloader.downloadApk, and SplashStatusListener calls login() after its toast.

Tests should pin down the following. With a stored username the form stays hidden and getAccount receives the stored credentials. Without one the form is visible. A failed status request still leads to login. A successful login stores the catalogue with Favorite first and then opens MainActivity and finishes. A failure shows the message and the form. The boot receiver honours the setting and its default.